In the booking amount breakup section, the "used amount" and "unused amount" labels pass a label size into the shared medium 16sp text style helper. The helper signatures are being reworked across the app, so these calls need to match the new API and render at the helper's standard size.

Both label texts, the one in BookingAmountBreakupSection and the one in UnusedBalanceInfoVIew, call textMedium16Sp(color = getLabelTextColor(), getTextDimens().labelTextSize). The size goes in positionally as the second argument. The text style helpers are changing across the project. Other callers that passed a size under fontSize, fontSizeInt or textDimens now pass it as lineHeight, and textBold takes its size first. After that change this positional argument probably no longer means font size. The call would then fail to compile, or worse, quietly feed the label size into some other parameter.

I could rename it to a named lineHeight argument, the way the other callers are being migrated. But these labels have no reason to override anything. The helper's name already promises a medium 16sp style, so I am dropping the extra argument and keeping only the colour. After that I need to check whether getTextDimens is still used elsewhere in this file, so no stale import is left. A screenshot test of both labels should pin down that they render at the helper's default size with the label colour.